The list screens stop the wrong refresh indicator, or none at all, if the swipe and load request codes ever change. Their endState methods switch on the literal values 1 and 2 instead of the named request types. Each screen's endState should be tied to the request-type constants, so the constants can't drift from the switch.

Right now WishListActivity declares SWIPTYPE and LOADTYPE as public static int. Because they aren't final, they can't be case labels. So endState switches on httpRequestCode with case 1 calling setRefreshing(false) and case 2 calling setLoading(false). A comment warns that these must stay equal to the constants. SearchCarFragment and SearchWishBillFragment follow the same pattern with the same warning comments.

Making the fields final makes them compile-time constants. Then endState can use case SWIPTYPE and case LOADTYPE directly, and the warning comments can go. Keeping the literals and relying on the comment would leave the coupling invisible to the compiler. The 0 initial value should still match no case. Nothing can reassign the constants anymore, so I need to check that no code in other files writes to them. A test should confirm that a swipe stops only the refreshing indicator, a load stops only the loading one, and code 0 stops neither.